The cab auth launch code in CabsListFragment names its local Intent `intent1` in both the Ola and Uber branches. That numbered name tells a reader nothing and suggests a second intent that does not exist. CabsFragment has the same issue with a `view1` local. The goal is clearer local names with no change to which screen opens, its extras, or its request codes.

In the auth launch method, the Ola branch builds an Intent for the class of the "token" AuthFlow, puts "data" and "ola_coupon_cta_url" on it, and starts it with request code 105 for cabType "cab" or 107 for "auto". The Uber branch builds one for the "code" flow, puts "data", and uses 108 or 106 depending on forceShowWebScreen. Each branch has only one Intent, but both call it `intent1`. That is a leftover numbered name with no meaning, so I will rename it to plain `intent`. Each branch declares its own in its own block, so the name cannot clash. I will also check the rest of the method and class for any field or parameter named `intent` that the new local would shadow.

This is only a rename. Extras, request codes and the conditions around them stay the same. I am not restructuring anything, for example pulling the Intent building into a shared helper, because the two branches differ in extras and codes and that would go beyond the cleanup. The same kind of fix applies in CabsFragment, where `view1` becomes `blinkingDot`. No new tests are needed, but existing tests of the request codes 105/106/107/108 and the extras passed should still pass unchanged.